On the find-friends-by-contacts screen, the row for a matched golfer shows the golfer's internal ID where it should show the contact's phone number. A phone-contact lookup also seems to leak into the Facebook and Gmail friend lists, which should stay empty for that golfer. The row should show the phone number, the social lists should stay separate, and the test should lock both in place.

The test already signs in, accepts the contacts permission dialog and waits until "Trần Thị Bình" appears in the findFriends view. It never checks the secondary text on that row. That row probably binds the golfer ID (a value like "5f0e6a1c-0000-4000-8000-000000000002") and not the matched contact number, so users see a meaningless code. The fix probably belongs in the adapter or in the mapping of the contact-search response. That needs a look, as does whether the server or the client fills the phone field.

I want the test to assert that "0912000002" is visible and that the ID string is not. I also want to confirm that the contact search does not write phone matches into the social friend types. For that I call HDCMobileService.getListFriendPaging for the cached golfer, with TypeFindFriendEnum.FACEBOOK and then GMAIL, page size 15, page 1 and an empty filter, and require that each result list is empty. Going straight to the service, instead of opening those tabs, keeps the check quick and tied to the data. The only new import is assertFalse.